Three problems in BXBuriedPointStrategy's JSON-backed data handling. Setting a field to null throws a NullPointerException instead of clearing it. Swapping in a new backing JSON object leaves stale cached values, so getters return old data. Loading from a malformed JSON string starting with "{" crashes on a parse exception instead of reporting failure. Each should behave predictably and never crash.

Today the field setter clears the cached typed value, then calls JsonConverter2.objectToJSONObject with value.getClass(). A null value throws a NullPointerException there, and the surrounding catch only handles JSONException. The most natural meaning of setting a field to null is that the key goes away, so I remove fieldName from mObj when value is null. I keep the existing put path otherwise, inside the same try, so JSONException still returns false. _setJSONObject assigns mObj directly and leaves the value cache intact, so a getter that already cached a value keeps serving it from the old object. Calling _clearCache() before the assignment fixes that. I leave mChanged untouched, since the method is documented as a direct replacement.

In the string-loading path, when the input starts with "{", the cache is cleared and JSONObject.parseObject is called with nothing handling its failure. I wrap the parse in its own try/catch for JSONException, print the trace and return false. This matches how the setter reports failure. The cache has already been cleared by then, which only forces re-reads. Tests should cover four things: setting null removes the key and returns normally; getters reflect a newly assigned JSONObject after a prior read; malformed "{..." input returns false rather than throwing; and valid input, confused or not, still loads as before.